The view binding classes cast the result of every findViewById lookup explicitly, for example (TextView) or (ConstraintLayout). This adds noise, and the IDE flags each cast as redundant. The lookups in PopupVideoText1stBinding and the sibling binding classes should read cleanly, with no change in behaviour.

In PopupVideoText1stBinding, the bind logic looks up line, text and textImage by numeric id inside the missingId block. Each result is cast to the declared type before the null check. findViewById on View is probably generic in the API level this project targets, so the return type is inferred from the assignment and the casts add nothing. I plan to drop them and leave the declared types, ids, null checks and break missingId flow as they are. The sibling bindings I'm cleaning up cast their lookups the same way: PopupVideoTextEditBinding, ActivityVideoGridBinding, ActivityPhotoSelectBinding, PopupVideoStickerBinding and PopupVideoEditCanvasBinding. I'll strip their casts too so they stay consistent.

I'm not adding @SuppressWarnings instead, because the cast itself is what the generic signature makes unnecessary. I still need to confirm the compile SDK exposes the generic findViewById. If it doesn't, removing the casts breaks the build. Behaviour is unchanged, because a wrong view type would still throw at the assignment. A test only needs to check that binding still succeeds, and that a missing id still leads to the same failure path.